When a minor confirms the under-age prompt and submits real-name verification, the host receives an extra "reviewing" result (code 2) before the server has answered. The host should hear the outcome once, from the submission's actual answer, and not get a premature, possibly wrong state.

Today, when the user taps confirm in showUnderAgeDialog, onClickRight calls authenticationListener.onResult(2, "", "") and then dismisses the dialog. After that it fires loginHelper.submitRealNameAuth, with CertificationDialog itself as the callback. The 2 is reported on the assumption that the submission will put the account under review. But the request has not returned yet. The submit callback probably reports its own state too, so the host hears two results. The first can be wrong if the request fails.

The fix is to drop the early onResult call and let the answer to submitRealNameAuth be the only reporter. The doc comment needs to say the same thing. I should check that every path through the callback, both success and failure, really calls the listener, or the host could hear nothing at all. The pay test for a 12-year-old does not clear the recorded events after login. It should assert that exactly one "onResult 11 pay failed" is heard, so a duplicate report gets caught.